The match detail screen cannot learn from the sport configuration how to draw its header or whether the event's notification bell applies, so it has nothing to go on for either. The configuration should answer both for every sport.

SportConfig today ends with a nested class whose getter returns dataHeader, and it has nothing for the match detail. The detail's action bar now gains a notification bell, through addNotificationButton and setNotificationSettings in EventListNotificationsBuilder. Its header will probably also be laid out from configuration. Callers need a place to ask whether a sport's events can be followed and which header style to use. I'll add two final fields, detail and notifications, with getters. Detail holds a Header whose isLeagueRowEnabled returns true and whose getStyle returns "DUEL". Notifications.isEnabled returns true.

I'm using constant answers rather than per-sport tables because every sport currently behaves the same way. Nesting them the way the existing class does keeps call sites reading as detail.header.style. The presenter code that reads these values still needs a look, since it is not part of this file. A test should pin down that any SportConfig reports notifications enabled, the league row enabled, and the style "DUEL", and that the getters return the same instances on repeated calls.